The review-list adapter looks up its child views through an unclear helper, m7.e_2.V, when it builds each row's binding. Nobody reading the code can tell what that call does. It should use the standard AndroidX view-binding lookup that the other adapters and fragments are moving to. Behaviour should not change: the same views are required, in the same order, and the same missing-view error is raised.

When ReviewAdapter creates a view holder, it inflates the row and then looks up image_stars, user_name and user_review in that order, each through m7.e_2.V(inflate, id). Before each lookup it sets i2 to the id it is about to fetch, so if any child is null the exception that follows names the first missing view. Once all three are found, it wraps them in a SwitchableLayoutBinding together with the ConstraintLayout root. The helper's name says nothing, and the sibling adapters and BannerCardsBulletsFragment are being switched in the same pass to ViewBindings.findChildViewById. That call has the same shape: a parent view and an id in, a View or null out. I am probably safest treating it as a drop-in replacement rather than introducing a local wrapper or calling findViewById directly, since that keeps every binding site consistent.

I only replace the call itself. The casts, the null checks, the i2 ordering and the binding constructor all stay as they are. The file needs an import of androidx.viewbinding.ViewBindings, and the calls there are fully qualified, so there is no old import to drop. Whether m7.e_2 still has other callers needs a look before anyone removes it. A test should inflate the row layout and confirm that a view holder is built. It should also check that a layout missing user_name throws an error naming that id.